The biome spawn hooks in the aquarium entity classes, plankton among them, use a roundabout boolean flag just to check a single biome name. That makes a one-line condition hard to read. Simplify the check so it reads as one direct early return, with spawning behaviour left exactly as it is.

In PlanktonEntity's addFeatureToBiomes, a local biomeCriteria starts false. It is set true only when the event's name equals ResourceLocation("warm_ocean"), and then a second test returns when it is still false. That is two branches and a mutable local for what is really one negated equality. Code like this probably came from a pattern meant for several OR'd biome checks. Here it has only one, so the flag just adds noise. I'll fold it into a single guard: if the ResourceLocation does not equal event.getName(), return. The spawner add stays the same, with WATER_CREATURE, weight 50 and group 10–15.

The same simplification fits NovolurkerEntity, where the check is against aquarium:stranger_waters. The unnamespaced "warm_ocean" still resolves to the default namespace, so matching doesn't change. The comment about that stays. A test should confirm the entry appears only for that exact biome name and that other biomes get nothing added.